In LoginController, the private field names for the injected HTTP client and authorization context do not match what they hold. Rename them so they read clearly, without changing the public getters getOAuthClient() and getAuthorizationContext() or how any caller uses them.

LoginController pulls an HttpClient and an AuthorizationContext from Koin via inject(). It stores them in private fields named oAuthClient and authorizationContext, and hands them out through getOAuthClient() and getAuthorizationContext(). The name oAuthClient makes the plain HttpClient look like a dedicated OAuth client. The authorizationContext field also shares its wording with its own getter, which reads awkwardly. I am renaming the fields to httpClient and authContext so each one says what type it holds.

I am not renaming the public getters. Other classes probably call them, and changing them would spread this cleanup into other files. Injection is resolved by type, so Koin resolution probably does not change. Besides the declarations, only the two getter bodies need updating. I should still search the rest of this file for any other reference to the old names. Nothing here changes behaviour, so a successful compile and the existing tests are enough; no new test is needed.